In the Lesson 16 quiz screen, sound playback leaks: every answer sound, time-up sound and result sound creates a new media player and never frees the old one, and nothing is freed when the screen closes. Over a long quiz this can exhaust audio resources and make sounds stop or the app misbehave. Also, once a question has been answered and the Next button is active, tapping another option still goes through scoring again. The quiz should free sound resources properly and ignore option taps after a question is answered.

Right now each sound method (playTimeUp, playError, the correct-answer method and showComplete) assigns a freshly created MediaPlayer to the mediaPlayer field. The existing comment even notes that the previous instance is replaced without being released, so every answer leaks a native player. When the activity is destroyed, whatever player is current is also left alive. Separately, the option_1 to option_4 cases in the click handler stop the timer and go on to score with no guard, so a second tap after answering probably re-runs scoring and plays another sound.

I'll add one small helper that releases mediaPlayer if it is non-null and sets it to null, call it immediately before each MediaPlayer.create, and call it in an onDestroy override before super.onDestroy(). A shared helper keeps the four call sites consistent, including the correct-answer method that has no try block. Releasing in an OnCompletionListener instead would still leave overlapping players if a new sound starts mid-playback, and wouldn't cover destruction. The comment in playTimeUp is updated to describe the new behaviour.

For the repeated taps, I treat nextBtn.isEnabled() as the "already answered" signal and break out of the option cases before the timer is touched. This assumes nextBtn is enabled only after an answer or time-up, which I still need to confirm against where it is toggled. Tests should check that a second option tap doesn't change the score, and that after several questions and leaving the screen only one player existed at a time and none survives onDestroy.